The developer-menu test opens the three migration-popup entries ("announced", "available", "required") and the "Show NPS survey" entry. For each one it only checks that some DialogFragment appears in the list fragment's child fragment manager, and then dismisses it. That means a regression is missed if an entry opens the wrong dialog, for example the NPS survey in place of a migration popup. The test should confirm that each entry opens its own popup type. The import block in this file and in a related registration test is also out of order and should be sorted.

Right now DevMenuTest walks a fixed list of four menu labels. For each label it calls DevMenu.tap(menu, entry), casts the single child fragment of list.childFragmentManager to DialogFragment, dismisses it, and calls Start.settle(). The cast and `single()` catch the cases where nothing opens or more than one fragment appears. They do not check which dialog appears. If a menu handler were rewired to the wrong popup, the test would still pass, because every candidate is a DialogFragment.

What's missing is a link between each label and the fragment class it should produce. The migration popups are WelnoRaFragment, from ru.mibetec.ui.migration_popup, and the NPS survey is NpsSurveyFragment, from ru.mibetec.client.ui.nps_survey. Both need imports here. The three migration labels differ only in the word before "migration popup", so I'll build them from "announced", "available" and "required" and pair each with WelnoRaFragment. Then I'll append the NPS pair and destructure (entry, popup) in the loop. This follows the label-to-expectation pair pattern that the next block already uses for alerts and the icon dialog, so the file stays consistent.

For the check I'll compare exact classes with assertEquals(popup, it.javaClass), not use isInstance. An exact match is stricter: a subclass or wrapper showing up would be a behaviour change worth noticing. I'll keep the check inside an `also` on the fragment, so the dismiss still runs right after it. Dismiss and settle must still happen on every iteration, because `single()` on the next tap depends on the previous dialog being gone. It's also worth looking at whether the three migration entries open WelnoRaFragment with different arguments (announced, available, required). This change only pins the class, not the variant, and checking the variant could be a follow-up once I know how the mode is exposed.

The rest of the test flow stays as it is: the earlier back-press loop and the ShadowDialog-based alert and icon checks. Alongside the new imports, I'm sorting the import block. The ui.MainActivity, ui.Start, auto_update and onboarding_survey imports move above the registration ones, and test_utils.list.TestUtilsListFragment moves after custom_input_layout, so the block is lexicographic. The registration-side test file has the same problem: TestApp and ui.Start sit after the joda imports. They should move into place among the other com.zenberel imports. That is a cosmetic change only.

Once this is in place, the test covers four things for each of the four popup entries: that tapping it yields exactly one child fragment, that the fragment is a DialogFragment, that its runtime class is the expected popup type, and that it dismisses cleanly.